A few methods in the encrypted service handler and its base class put a result into a temporary local and then return that local straight away. This clutters the code and hides the flow. Each of these methods should return its value directly, and behaviour should stay exactly the same.

In the encrypted handler, the response path assigns the result of handleResponse(httpResponsePayload, responsePayload) back to responsePayload and returns it on the next line. The init path declares an Object responsePayload before the try block, sets it from postRequest(endPointPath, baseDAOObject), and then returns it. In ServiceHandler, the method that sets isSimulateMode keeps parseResponsePayload's result in responseBaseModelDAO only to return it. None of these locals is read again, so returning each call directly is equivalent. In the init path, the local is declared outside the try, so I need to check that the catch of SSError and any later code never read it. Otherwise dropping the declaration would not compile.

I am not merging or reshaping these methods. The goal is only to remove the pass-through variables while keeping the order of calls and the exception handling the same. The clearHttpAllCookies call still runs before postRequest. No new test is needed. Existing tests should keep passing, because return values and thrown errors do not change.